The device-info helpers in the apm utils package are moving from the DeviceInfo object to package-level functions. The native crash model still calls the object, so it must use the new form and keep filling ROM exactly as before.

Right now NativeCrashAbnormalInfo gives its ROM field a default of DeviceInfo.getNetworkType(). That default runs each time an instance is built without an explicit ROM. This applies when crash code builds one directly. It probably also applies when the Moshi-generated adapter finds no ROM in the JSON. The utils package is being reshaped so these helpers become top-level or extension functions, and every call site has to follow. I could keep a thin DeviceInfo facade that delegates to the new functions. That would leave two ways to call the same thing, so I would rather change the call sites. Here that means importing the top-level getNetworkType from the utils package and calling it directly.

It is unclear why a field named ROM holds a network type. I am not changing that in this task; it needs a separate look. Other files need the same update: NativeCrashParameters and the abnormal-env builders. Any remaining references to DeviceInfo across the project still need checking. A test should confirm two things. First, an instance built without ROM gets the same value getNetworkType() returns. Second, a Moshi round trip with and without ROM in the JSON still works.